The message provider parses the comment polling interval through an extension-function import that is going away, in favour of the shared number utility object. The file needs to build against that, while a missing or unparseable interval still falls back to one.

At present the provider imports the top-level extension `toLongOrDefault` from the common util package. It calls `interval.toLongOrDefault(1)` when it starts the comment loop, right after fetching history comments. The number-parsing helpers are probably being gathered into `NumberUtils` in the same package, so the standalone extension will no longer resolve. I could keep a local extension wrapper here, but that would copy the helper. Calling `NumberUtils.toLongOrDefault(interval, 1)` keeps the one shared implementation and the same default of 1.

The behaviour should not change. The case to keep is an interval that is null or not numeric: `startLoop` must still get 1 and not throw. I still need to check that `NumberUtils.toLongOrDefault` accepts the type that `interval` has here, including null if it can be null. Other callers of the old extension probably need the same update. A small test should check that valid, empty, null and garbage inputs map to the parsed value or to 1.